Several print batches in the gakno area, this one among them, each carry their own private copy of a small date-to-text helper that writes dates as yyyy/MM/dd and turns null into an empty string. The copies are identical but spread over many classes, so the date format in the CSV print data can drift between screens. Every date column in these print records should instead go through the framework's common date formatting. The output should stay the same: yyyy/MM/dd, and empty when the date is missing.

Right now this print batch builds each CSV record by hand. Its three date columns (the request's shiteidy and each row's syukgndy and idody) go through a protected `date(Date)` method. That method returns "" for null and otherwise makes a new SimpleDateFormat("yyyy/MM/dd") and formats the value. The sibling batches for kdcp, nofp, bnop and bnfp each have the same logic, named either `date` or `format`. It is copied code, not a per-batch choice.

I'll call the framework's `DateUtil.convertDateToString` at each call site, delete the local helper, and drop the SimpleDateFormat import. I'm not keeping a thin `date` wrapper that delegates to DateUtil. That would keep a protected hook nobody needs and leave the duplication in place under another name. Before I delete it, I still need to check that no subclass overrides or calls `date` in this class or the siblings. Since it is protected, that is possible.

The main risk is behaviour. I need to confirm in the framework that `convertDateToString` returns an empty string for null and not "null" or an exception, and that its default pattern is exactly yyyy/MM/dd. If either differs, the printed forms change without any error. In bnop the syunoudy call already checks whether `syunou` is null first, but the date inside can still be null, so the null handling matters there as well. The `java.util.Date` import stays in this file. I should check whether anything else still uses it, or it turns into an unused import.

The same swap has to be made in each of the other print batches, so they all agree. A test should pin down one record produced by this batch. With all three dates set, the columns at those positions should read yyyy/MM/dd. With each date null, they should be empty strings. The non-date columns, including the cyosyyen/syunoyen arithmetic, should stay as they are.